The list adapters have local variables with meaningless names left over from earlier work. In the series list adapter, the item being bound is called `serie1` even though there is only one, which makes `onBindViewHolder` harder to read and review. Sibling adapters in the same package have the same problem with names such as `i`, `n` and `item_rating`. The series adapter's bind code should use a plain, descriptive name for the current item. What it shows on screen and how it responds to taps must stay exactly as it is now. This is a readability cleanup only.

Right now `onBindViewHolder` in `SerieListAdapter` casts the holder to `SerieViewHolder` and fetches `this.series.get(position)` into a local named `serie1`. It then uses that local for everything the row displays. The badge text is shown when `getBadge()` is non-null and set to GONE otherwise. The title comes from `getName()`. The highlight and series badges depend on `getHighlighted() == 1` and `getMarker() == 1`. The click listener is a `DetailsClickListener2` built with mode 2. The rating bar gets `getRating() / 2.0F` and the text gets the raw rating. The poster goes through `ImageLoader.loadImage`, and the label is set from `getLabel()`. The trailing "1" suggests a second item or a copy somewhere, but nothing like that exists, so the name misleads more than it helps.

I'm renaming the local to `serie`, which matches the adapter's own vocabulary. The other options were `item` or `mediaItem`, since the type is `MediaItem` and other adapters use those names. I'm keeping `serie` so the name says which list the item comes from. This is a rename inside one method, so no other file depends on it, and the parameter is already called `position`.

The method also sets the title twice and checks `getMarker()` twice. Both are redundant but their results don't change. I'm keeping this pass strictly to naming so the behaviour stays easy to compare. Any consolidation belongs in a separate, deliberate change.

The related adapters get the same treatment. In `MovieListAdapter` I rename the parameters and fold the re-cast `movieViewHolder2` into the existing holder variable. `EpisodesAdapter` gets clearer DiffUtil and label names. The rating-text temporaries in the row adapters get tidied too. A test for this adapter should bind an item and check that output is unchanged:
- a non-null badge shows the badge text; a null badge hides it with GONE;
- highlighted or marker values of 1 show the matching badges;
- a rating of 8.0 gives 4.0 stars and the text "8.0".